When the account detail screen opens its input dialog, a one-off Timer pops up the soft keyboard after 200 ms. Its background thread never ends. Each time the dialog opens, another idle thread is left behind. The timer should clean up after it fires.

Today the method sets focus on the input field and creates a new Timer. That timer schedules one TimerTask 200 ms later, which gets the InputMethodManager from activityContext and calls toggleSoftInput. A java.util.Timer keeps its worker thread alive until cancel() is called or the object is garbage-collected with no pending tasks. Nothing cancels it here, so the thread probably stays around after its single job. Every time this dialog opens, another thread is added.

The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the current task finish. Swapping in a Handler with postDelayed on the input view would avoid the thread entirely and run on the UI thread, but that is a bigger change than the leak calls for. I'm keeping the Timer and updating the comment to say the thread ends. A test should check that the keyboard still toggles after the delay and that no Timer thread is left running once the dialog has opened.